The first-run test, which accepts the terms and expects the patient list to open, is unreliable now that the surrounding test setup has changed. Accepting the terms may start more than one thing. The test latches onto whatever it sees first, and that might not be the patient list screen. It also never grants the accounts permission the first-run flow probably needs. The test should reliably check that the outbreak list opens with the login-redirect bypass set.

Right now the test clicks accept and waits until `peekNextStartedActivity()` returns something. Then it pops that intent and asserts it targets `OutbreakListActivity` with `IGNORE_LOGIN_REDIRECT` true. This assumes the first queued intent is the activity launch. The shadow's queue probably also takes intents that have no component, for example an implicit intent from the account or sync setup. If one of those arrives first, the wait ends too early and `getComponent()` is null or the class name is wrong. Separately, the flow probably touches `AccountManager`. Under Robolectric, `GET_ACCOUNTS` is not granted unless the test grants it, so I grant it on the application shadow before building `TermsAndConditionsActivity`.

My first thought was to keep peeking and compare the class name. But peeking never removes a bad head entry, so the wait would hang behind it. Instead, each poll inside `Ui.waitFor` consumes an intent with `getNextStartedActivity()`. Any intent without a component is dropped, and the first one with a component is kept in a one-element array, because the lambda can only capture effectively final locals. The assertions then run against that stored intent. An intent with a component but the wrong class still fails the assertion loudly, which is what I want. It must not be skipped.

The test should still pin down four things: the terms screen appears first, the progress layout becomes visible on accept, the next real activity is `OutbreakListActivity` with the redirect flag, and the bundled WHO weight estimates are loaded. Those weight checks stay unchanged.